In the storage utility class, the Android API level check and the external storage state check use a bare number and a bare string. This makes them hard to read and easy to get wrong. Use the named platform constants instead, with behaviour staying exactly the same.

Two checks in the storage helpers use literal values. The emulated-storage branch tests Build.VERSION.SDK_INT >= 17 before it extracts the numeric last segment of EMULATED_STORAGE_TARGET. isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". Both values are correct, but a reader has to know that 17 is Jelly Bean MR1 and that "mounted" is the mounted state string. A typo in the string would also fail silently. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and Environment.MEDIA_MOUNTED. Both are compile-time constants, so the comparisons keep their current meaning.

I'm keeping the >= operator and the string equals as they are. This is not the moment to restructure the logic, for example by flipping the equals to guard against null. Any other literal API levels in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, the existing tests should keep passing. At most, a test could check that the mounted state still reports as mounted.